The medicine cabinet cannot read a saved medicine back from the user's database. The product's strength, unit, dose, dosage form, frequency, intake route and reason never reach the mapper. A medicine should be saved and read back whole, so the cabinet list and sync see the real data.

ProductEntity exposes its columns only through generic accessors such as getMinValue, getCode, getMaxValue, getName, getSummary, getUnit and getStatus. ProductRealmMapper is moving to typed entityToData and dataToEntity, and it asks the linked product for medicine-named values like getStrengthValue and getDosisform. ProductEntity has none of these, so the product half of a stored purchase cannot be read. I want to add thin getters in the mapper's vocabulary that delegate to the existing accessors. Renaming the fields or accessors is the alternative, but ProductEntity implements ValueRangeInterface, and other code probably relies on those names.

PurchaseEntity needs the same kind of aliases for id, product, packs and the sync times. The getters return boxed Double and String, so a missing column comes back null. The mapper already guards against a null product. A round-trip test should save a fully populated MedicineData and assert that every field, including unit, form and route, comes back unchanged under its id.